The dp-to-pixel helpers on ScreenUtils have short, inconsistent names (dp2px, dip2px with a context). Callers across the product, review and rank screens should use clearer, consistently named conversion helpers, so that readers can tell the context-free and context-taking variants apart at a glance.

In this fragment, the tab selected and unselected callbacks set the tab text colour, regular font style and font padding. Each then sets a 3dp top padding through ScreenUtils.dp2px(3.0F). The same helper is used widely elsewhere, in the review, rank and pager screens. There is also a second helper, dip2px, which takes a context. The names don't say which one needs a context, and "2" is a terse spelling. The plan is to rename across the board to dpToPx and dpToPxWithContext rather than add aliases next to the old names. Aliases would leave two spellings in circulation.

The change here is purely mechanical. The argument stays 3.0F in both callbacks, and nothing else in this file changes. The conversion math has to stay identical so that tab text sits exactly where it does now. Every caller in the project must move in the same step, or compilation breaks. I still need to search for remaining dp2px and dip2px uses in files I haven't touched. A small test should check that dpToPx gives the same rounding the old helper gave, for a few dp values at different densities.